Registration sometimes reports the answer of an earlier request instead of the current one. If a first attempt is refused (for example, a duplicate phone number) and the next attempt fails to reach the server, the form acts on the earlier refusal. It may show the duplicate message again, or it may crash while reading a body that does not exist. A request that fails, or a reply that cannot be parsed, should show the generic server-error toast. The form should stay open so the user can try again, and the app should not close.

Right now the submit handler waits on the register task with get(). It then decides the outcome from Constant.responseCode, a static that every task writes. Suppose the task never gets a status, because there is no connection. The static still holds whatever the last request left there, such as 400 from a refused attempt or a code from some unrelated background task. The handler then goes into the bad-request branch and parses Constant.serverResult as JSON. When that fails, the JSONException is rethrown as a RuntimeException and the activity crashes.

Resetting Constant.responseCode before each call would not be reliable, because other tasks can write to it at any moment. Instead, each task should keep its own result. I'll give the register task a public responseCode field, as login and json_POST now have. It is assigned together with the static, so callers that still read Constant.responseCode keep working. Register will hold on to the task instance and branch on task.responseCode. If the task never receives a status, the field probably stays at its default. That matches none of the expected codes, so the flow falls through to the existing else branch and shows server_error. In the catch block for ExecutionException, InterruptedException and JSONException, I'll show server_error as well instead of throwing, so the form stays up. The comments need to match this new behaviour.

A test should first register an existing number and see register_phone_duplicate. It should then disconnect, submit a new number, and expect server_error with the activity not finishing.